The sign-up test in FirstRunTest picks the first hotel itself before pressing Continue, so it never checks what happens when a new user accepts the Hotel screen as it comes up. The test should press Continue without touching the choice and still reach "Setup completed".

The sign-up path in FirstRunTest runs Sign Up, then the "User preferences" form, then the "Hotel" form. On that form the test grabs the form returned by Phone.waitFor, casts item 0 to a ChoiceGroup and calls setSelectedIndex(0, true) before Continue. That forces a choice, so the test passes whether or not the hotel screen has a usable selection when it opens. A real user who just presses Continue takes a path the test never covers. I will keep the waitFor on "Hotel" so the test still syncs on that screen, drop the local and the forced selection, and press Continue.

The test must still end on the "Setup completed" alert with "newnomad" stored in record 1 of UserSettingsDB. If that fails, the app probably does not preselect a hotel, and that is a bug in the app, not in the test. ChoiceGroup may now be unused in this file, so I need to check its other uses before deciding whether to keep the import. While I'm here I'll also move the MIDletBridge import so it sorts after org.junit.Test.